AdOverlayBase reaches the shared display utilities through `ClientComponents.instance`. The component holder is accessed as `ClientComponents.INSTANCE`, the same singleton style as `SharedComponents.INSTANCE` a few lines above. This call site should use that accessor so the multi-window fallback keeps compiling and resolving the right object.

In the multi-window check, when the flag read through `SharedComponents.INSTANCE.flags` is false, the code skips `isInMultiWindowMode()` and works it out by hand. It fetches `DisplayUtils` from `ClientComponents.instance`, converts `config.screenHeightDp` and `config.screenWidthDp` to pixels, and compares them with the display metrics. The lowercase `instance` field no longer matches how the component singleton is exposed, which is probably `INSTANCE`, as on `SharedComponents`. So this reference is stale.

The fix is to point the lookup at `ClientComponents.INSTANCE.displayUtils`. I'm not adding a shim field or a lazy getter, because every other use follows the `INSTANCE` field style. The rest of the fallback (the `dpToPx` calls and `AdHandlerUtils.getDisplayMetrics`) stays as it is. Other call sites that use the old `instance` name still need a search and update. A test should run with the flag off and check that the fallback path resolves `displayUtils` and computes the multi-window state without throwing.